The pay-result screen has some leftover code around reading the paid amount and building the share dialog. It re-reads an intent extra that is already held in a local. It compares a double against an empty string, a check that always passes, and it looks up a text view that is never used. This should be cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In PayResultActivity, sfMoneyStr is read from the "sfMoney" extra and checked for null and empty. Then the parse calls getIntent().getStringExtra("sfMoney") again instead of using sfMoneyStr. Right after that block, sfMoney is reassigned through (!"".equals(sfMoney)) ? sfMoney : 0.00. Since sfMoney is a double it gets boxed, and the equals against a String is always false. So the ternary always gives back sfMoney and does nothing. I'll parse sfMoneyStr directly and drop the reassignment. The if/else already covers the null and empty cases by falling back to 0.00. A non-numeric string would still throw from parseDouble, the same as before. I'm not changing that here.

In the share dialog setup, tv_share is fetched with getView(R.id.tv_share) and never referenced afterwards, so I'll remove that local. The other listeners stay as they are. Nothing else depends on these locals. A quick check is worthwhile: launch with "sfMoney" missing, empty and numeric, and confirm the shown amount is unchanged.